Two tests in CallHandlingTest are brittle. The sensor-listener check folds a count and a membership test into a single boolean, so a failure does not show which part went wrong. The auto-answer test builds an AutoAnswerTask by hand on the service instance, which ties it to internals. The test should instead drive the service through its normal start-command path.

Right now the accelerometer check asserts that the listener list size equals 1 and that its first listener is registered for the accelerometer, all inside one assertTrue. If either half fails, the report gives only a bare AssertionError with no message, which is useless for debugging. I'll split it: assertEquals(1, …size()) gives the actual count when it is wrong, and a separate assertTrue on hasListener covers the sensor binding. The get(0) call is only reached after the size check passes, so an empty list fails with a clear message rather than an index error.

The auto-answer test currently takes the built service, flips the second-call setting, and then runs new AutoAnswerTask(service) directly. That skips the path the service actually uses. I'll keep the ServiceController instead of calling get(), send a second startCommand with start id 2, and then idle() so any posted work runs. The test should still show two things: no activity starts while the second-call option is off, and AcceptCallActivity starts once it is on. I'll need to import ServiceController, and the AutoAnswerTask import probably becomes unused.